Chat items record a boolean under a name that says "own message", but received text notifications set it to true and a message the user posts reads back as false. Anyone reading the chat code gets the meaning backwards. The field and its accessor should describe what the value actually means.

ChatItem stores `own`, which ChatSession.append fills from its `flag` argument. The same flag picks the header style through styleFor and the header colour, 0x0000C0 when true and 0xC00000 otherwise. ChatManager passes true only for TextNotification, which is a message received from the account. The chat test posts one of the user's own messages through postMessage and asserts `isOwn()` is false. So the value means "received", the opposite of what its name says. The class comment only calls it "the flag it was appended with", which doesn't help.

I'll rename the field, the constructor parameter and the accessor to `incoming`, and reword the header comment. I'm not inverting the value to fit the old name, because that would touch every caller and flip the colour and style choices for no gain. The rename leaves behaviour unchanged. The test call becomes `isIncoming()` and still expects false for a posted message. ChatSession.append's parameter and ViewUpdater.updateItem's `own` parameter should follow the same naming. ChatManager's vague flag locals are also worth renaming for readability.